The chat server returns uploaded files, such as a group's profile photo or a sent picture, as local file paths instead of URLs served over HTTP. The rest of the app cannot fetch or save these like real remote media. Uploaded files should come back as http URLs that serve their content.

Today the group profile test checks that the stored profile image is a file:// path ending in .jpg. It then confirms the upload by measuring the local file's length, expecting 3 bytes. The chat actions tests check for file:// URLs on sent images and thumbnails too. Once uploads are served by a loopback file server, the app reaches that server at the address the manifest gives under com.norrerex.apisdk.FILES_BASE_URL. Since the example application starts the server on that port, these URLs become http:// links. The tests must then read the content the way the app would: over the network, not from a file path.

I rewrite the group profile assertion to expect an http:// URL ending in .jpg. It opens the URL with an InputStream, reads all bytes, and checks there are 3, so both the address and the served content are pinned. Try-with-resources closes the stream. The server-side and application changes live in other files.